The preview for the My Contacts pre-configuration screen no longer compiles. The screen and its theming and semantics classes now use different parameter names from the ones the preview passes. The preview needs to call them with their current names so the project builds and the screen can be previewed again. The preview should still show the same colors, strings and behaviour.

The preview builds MyContactsPreConfigurationScreen with named arguments that no longer exist. It passes buttonBackgroundColor and buttonTextColor to CommonTheming, myContactsSemantics with descriptionMessage and setupContactCardButtonDescription, and onPreConfigureButtonClicked. Those APIs now expect buttonDarkBackgroundColor, buttonDarkTextColor, semantics, preconfigurationText, preconfigurationButton and onPreconfiguredClick. Because Kotlin named arguments are checked at compile time, each stale name breaks the build. Other previews, such as ContactsList, ContactItem, FilterButton and SegmentedControlTabs, are getting the same kind of rename.

The fix is to keep each value and change only the argument name. Each name has to map to the right value. The dark background and dark text color resources go to the "Dark" parameters. The text semantics string goes to preconfigurationText and the button string to preconfigurationButton. Swapping the two semantic strings would still compile, so I need to check that mapping by eye. buttonSetBorderColor, genericTextColor and scrollState keep their names. It is probably worth checking for other callers of these parameters. A successful compile and an unchanged preview render confirm the change.